The builder functions for view-binding adapter delegates, and the delegate classes behind them, describe their matching predicate `on` with two parameters that are both called `items`. Both the compiler and the IDE parameter hints flag this. The first parameter is really the single row being checked. The signatures should read item, items, position, consistently across the plain and differ variants, so callers can tell the arguments apart.

Right now `adapterDelegateViewBinding` and `adapterDelegateDifferViewBinding` declare `on` as a function type whose first two parameters are both named `items`. The default lambda, `{ item, _, _ -> item is L }`, works anyway because a lambda names its own parameters. So the bug is in the declared signature, not in how matching behaves. Names in a Kotlin function type are documentation only. They do not affect how callers pass lambdas, so renaming the first one to `item` changes no behaviour. I prefer renaming to dropping the names, because the names feed the IDE hints, and `position` in particular is worth keeping visible.

The same duplicate sits in the `on` property of `ViewBindingListAdapterDelegate` and `ViewBindingListDifferAdapterDelegate`. I'll rename it there too so the builders and the classes agree. While I'm there, the error and loading bean factories call `ViewBindingListAdapterDelegate` with three type arguments in the wrong order and pass `{}` where a `LayoutInflater` factory is expected. Those calls need correcting to `<Bean, Binding>` and a real inflater lambda before anything compiles. The span doc comment also needs fixing to match `getSpanOne`. A check should confirm that a delegate built with the default `on` matches only instances of `L`, and that every caller still compiles.